Other parts of the app need to reach the text-to-speech manager's in-flight speaking job directly as a plain static field, the way the other singletons now expose their state, but today it is private. Speaking behaviour must not change: the newest sentence still cancels whatever was playing.

Right now `TtsManager` keeps `currentJob` as a private `Job?`. Each `speak` call releases `MediaPlayerHolder`, cancels the old job with `cancel()`, clears the field, releases the player again, stops `b_2.c`, then stores the job from `scope.launch { speakTextCoroutine(text) }`. Nothing outside the object can see or hold that job. The neighbouring singletons (`SceneBatchLoader`, `WordDictionary`, `PrefsSync`) are getting `@JvmField` and `@JvmStatic` so non-Kotlin callers can reach them without going through accessors. I'll do the same here rather than adding a getter, so the field type matches what those callers expect.

That means `currentJob` becomes a public `@JvmField` of the `O3.n0_2` type, which wraps the launched job; it is unclear to me what else that type does. Cancelling becomes `a(null)`, which is probably its cancel with no cause. The null-safe call keeps the first `speak`, when nothing is stored yet, working as before. The order of release, stop and launch stays the same. Every other reader or writer of `currentJob` still needs a look, because its type changes. A test should check two things. A second `speak` must cancel the first job so only the newest one stays active. After `speak`, the field must hold a non-null wrapper.